Calling getProductDetails on a CategoryDetailMoreModel whose children list is missing crashes with a NullPointerException. Categories with no children should still return their own top-level products. The method should treat absent children as none, and its doc comment should say that children may be absent.

Right now getProductDetails builds the cached products list on first call. It adds the top-level productDetails with CollectionUtils.addAllDistinct and the comparer, then loops over childrenProductDetails to add each child's products. The doc comment says it "expects children to be present," and the loop matches that: it iterates childrenProductDetails directly. When a category comes back with no children field, the field is probably null, and the loop throws. The model already builds products lazily, given the null check on products.

The simplest fix is to wrap the loop in a null check on childrenProductDetails. That keeps the order the same: top-level first, then each child in sequence. I don't want to replace null with an empty list inside the getter, because that would change the model's state as a side effect. Whether a null from a child's own getProductDetails is tolerated depends on addAllDistinct, which I should check separately. Tests should pin down three things: null children returns only the top-level items, an empty children list gives the same result, and with children present the order and de-duplication stay as they are now.